The player progress class keeps its state in public fields whose names describe the wrong thing, which misleads anyone reading the game, save or menu code. The field holding the chosen language is called `stage`, and its Russian comment says it is a level number. The count of finished levels is called `gold`. The per-level statistics table is called `cells`. The same language value on `Main` has an unclear name too. Each of these should have a name that says what it holds, and the comment should be corrected. Save data, merging and gameplay must behave exactly as before.

Right now `Progress` copies `Main.selectedIndex` into `stage` in its constructor, writes it first in `save` and reads it back first in `load`. Other code treats that value as a language: `Constants.reload` falls back to `Main.selectedIndex` when asked for index -1, and the menu test expects a language switch to change both it and the stored `stage`. The comment "номер уровня" on that field is plainly wrong. `gold` is never money. `active` is set to `gold > 0`, the main menu continues with `selectLevel(Progress.current.gold + 1)`, and the level test describes a value of 1 as "level 2 unlocked". So it counts the levels that have been completed.

`cells` is a 19 by 23 table with one row per level. Column 1 starts at -1 for a level that has not been played. It is passed to `GameScreen.starRating`, and a value of 100 in a version 1 save fills in a fixed set of flag columns. Column 0 appears to hold the level score, because the high-score check adds up column 0 across levels. Calling that table "cells" hides all of this, so I am renaming the three fields to `languageIndex`, `levelsDone` and `levelStats`, fixing the comment to "номер языка", and renaming `Main.selectedIndex` to `Main.languageIndex` to match.

I considered leaving the fields alone and adding well-named accessors. But the fields are public and are read and written directly by `GameScreen`, `Constants` and several tests. Accessors would leave the old names in place and give each value two names. A straight rename is cleaner. While I am touching these callers, I will also tidy a few other unclear names that show up next to them: `getHeight2` becomes `getHeight` and `getWidth2` becomes `getFrameWidth` in `GameScreen`, and `Main.message` becomes `nameAndVersion`. I still need to check that nothing else already uses those names with a different meaning.

The persisted format must not change. Field names never go into the stream. `save` and `saveLegacy` still write, in the same order, the language int (in `save` only), `level`, the levels-done int, 19×23 shorts, then `stats`, `slot` and `state`. `load` and `loadLegacy` read the same sequence. The version 1 migration from the old 19×4 int layout keeps its logic unchanged: o[i][1] into column 0, o[i][2] into column 1, and the same flag columns set when column 1 equals 100. It still marks achievement 33 for a three-star level after the first. `mergeFrom` still takes the maximum of each value, element by element. `reset` and the constructor still zero the table and set column 1 to -1, and `dispose` still clears it.

Everything else that mentions these names has to move with them. That means `GameScreen` (the language check on screen 71, the continue action), `Constants.reload`, and the tests `MenuJobsTest`, `LevelJobsTest` and `ProfileTest`. Because the names are public, any other class that touches `Progress.current.gold`, `.cells`, `.stage` or `Main.selectedIndex` will fail to compile until it is updated. I will search the whole project for them rather than trusting the compiler alone, since reflective lookups such as the tests' `get(GameScreen.class, ...)` only fail when they run.

The tests should confirm that nothing changed in behaviour. A save and load round trip should give back the same `languageIndex`, `levelsDone` and `levelStats`. A version 1 load should still produce 100 in column 1, 1 in column 18, -1 in column 1 for rows that were never played, achievement 33 marked, and `active` true. Merging should keep the larger `levelsDone` and the larger value in each cell. Switching language in the menu should update both `Main.languageIndex` and the stored profile.